When DefaultFileService downloads a media file, the download's progress and final state never reach the content download tracker. The timeline follows downloads by their mxc URL, so it cannot show progress or completion for these files. Downloads done through the file service should be reported under the file's mxc URL, the same way the timeline looks them up.

Right now downloadFile turns the mxc URL into a full-size HTTP URL through contentUrlResolver.resolveFullSize. It returns early when the cached target already exists. Otherwise it builds a plain request, adding an Authorization bearer header when the resolver requires authentication. Nothing on that request tells a progress interceptor which key to report under. So even if the injected OkHttp client carries DownloadProgressInterceptor, it has no mxc URL to file progress against. The resolved HTTP URL is the wrong key, because the timeline looks downloads up by mxc.

The fix is to tag the request with the interceptor's DOWNLOAD_PROGRESS_INTERCEPTOR_HEADER, carrying the original url. I won't have the interceptor map HTTP back to mxc. The request already has the mxc in hand, and that mapping would depend on resolver details. A cache hit returns before any request is made, so no state is reported for it, which matches a download that never happens. The client passed in must actually have the interceptor, which probably means checking how the session wires up okHttpClient. The test should build a client with the interceptor over a DefaultContentDownloadStateTracker, download a file, and assert the tracker reports Success for the mxc.